The PQRD step-three screen carries dead code, and so do several sibling screens. A byte-array field duplicates the attachment bytes and is never read. A calendar-year lookup discards its result. A ByteArrayOutputStream is created in the file-pick handler and never used. These leftovers clutter the code and mislead readers. Please remove them without changing what the screens do.

In this activity, onCreate calls cal.get(Calendar.YEAR) right after Calendar.getInstance() and throws the value away. The calendar object is already initialised by getInstance, so the call only reads the year, which has no effect anyone can see. In onActivityResult, the file is read through getContentResolver().openInputStream and getBytes. A ByteArrayOutputStream named bos is created there but never written or read. The resulting array is stored in three places: bytes, base64ArchivoAdjunto and bytesArchivoAdjunto. Despite its name, base64ArchivoAdjunto holds raw bytes, not Base64. It looks redundant with bytesArchivoAdjunto, so I need to confirm nothing in this class reads it before I drop the field and its assignment.

I'm deleting the dead pieces rather than renaming or repurposing the field. A second copy of the same array adds nothing, and its name suggests an encoding it doesn't have. The Base64 log line and the bytes/bytesArchivoAdjunto assignments stay as they are, so the upload path keeps working. The same discarded cal.get(Calendar.YEAR) call appears in Pqrd, PqrdIdentificacion, PqrdIdentificacionPasoDos, PqrdIdentificacionAceptacion and IcaPasoDos, so I'll clean those too for consistency. No dedicated test is needed. Compiling proves the field and stream had no readers. A manual pick-and-submit of an attachment should confirm the same bytes still reach bytesArchivoAdjunto.